On the home child list, every load-more page ends with a full-width type 6 row even when native ads are turned off or no native ad is configured. That row should appear only when native ads are enabled and configured, so users do not see an empty or useless slot.

In HomeChildFragment's load-more handling, after the page's VideoData items are built, the code always appends VideoData(spanCount = 6, type = 6). The comment says this happens whatever the nativeAd setting is. The type 6 row is probably the native-ad slot, so with ads off or AppConfig.nativeAd empty it likely renders blank or broken. I want to wrap the append in a check that AppConfig.nativeAd is not empty and AsConfig.isAdEnabled() returns true. I also want to update the comment to match.

The rest of the loop stays as it is, including the index % 3 == 0 call that follows. I don't want to filter the type 6 rows later in the adapter, because gating at the point of insertion keeps the grid's span layout consistent. I should still check whether the first page or other paths add type 6 rows without this guard. A test should pin down that the row appears only when both conditions hold, and that a page still ends cleanly without it.